Install-referrer outcomes reach callers with the wrong labels. A device without referrer support reports "unavailable" and a missing referrer reports "feature not supported". When the referrer library's classes are missing at run time, the request reports success. An unknown state comes back as a developer error. Apps act on these results, so each outcome should carry its correct meaning.

In InstallReferrerSource, the callback handlers have two outcomes swapped. onNoReferrerDetails sends FeatureNotSupportedState, and onFeatureNotSupported sends UnavailableState. Swapping them back is the fix. The NoClassDefFoundError catch in the request path sends OkState, which tells the caller everything worked when the library isn't even loadable. The referrer can't be obtained, so UnavailableState fits it best. The other catches (SecurityException to DisconnectedState, DeadObjectException to UnknownState) look deliberate, so I leave them alone. In ReferrerStateNotifier, UnknownState maps to DeveloperErrorResult. That should be UnknownResult, and the doc comment on UnknownResult needs to say it is also sent for that state.

The receipt test in PeoplePushReceiptReferrerTest currently expects UnavailableResult first. That expectation encodes the swap, so it changes to FeatureNotSupportedResult. I'll add a request whose context throws NoClassDefFoundError from getApplicationContext, which simulates the missing library. That request should append UnavailableResult. To do this, the test's request helper takes an optional context.